The invite code screen should pick up the email of the Google account already on the device and store it on the user's account record. That way nobody has to type an address the phone already knows. A test should confirm this happens when the screen is opened.

InviteCodeTest already drives InviteCodeActivity under Robolectric and waits on toasts through AppDriver.waitFor. Nothing yet checks that the screen fills in the account's email from the device. I want a test that registers a "com.google" account with the address asha@example.com through the shadow AccountManager. It then builds and sets up a fresh InviteCodeActivity and waits up to 5000 ms for account().getEmail() to equal that address. The lookup may finish off the main thread or after a looper pass, so polling with waitFor fits better than a single assertion. It also matches how the other tests wait.

The account has to exist before the activity is set up, or the screen will read an empty list. I put the account on the AccountManager for the existing activity context. That is probably the same application-level manager the new activity sees, but it is worth checking. The test pins down only the email that ends up stored, not how it is read. The activity code may still need changes to make it pass.